When Screen1 starts, the reading direction saved in TinyDB has to be read back and shown on the page buttons. Today that restore only works because the restore routine itself runs TinyDB1's property setup first, since TinyDB1 is set up after the arrangements and buttons. This hidden ordering dependency is fragile, and the property setup may run twice. The wanted outcome is for TinyDB1 to be fully set up, namespace included, before anything that reads from it, so the restore no longer has to set it up itself.

The COMPONENTS table lists components in creation order, each with its container, type, name and the REPL and compiled property thunks. At present the TinyDB entry (Lit59, thunks lambda$Fn519 and lambda$Fn520) sits near the end, after Web and before ActivityStarter. That means every arrangement and button is built and configured before TinyDB1 gets its namespace. lambda334 restores the direction by calling a TinyDB1 method, Lit2722, with a tag and a default. To keep that call from reading the wrong namespace, it currently calls lambda521() first. The comment there says this is because TinyDB1's namespace is set in its own property thunk, which comes after the buttons'.

The cleaner fix is to make TinyDB1 the first component after the form (container Lit0), ahead of the VerticalArrangement, and to drop the explicit lambda521() call and its comment from lambda334. TinyDB has no visible children and probably no layout dependence, so creating it early should not change how it behaves. The other option is to keep the forced call. I reject it because it ties a UI routine to an internal thunk number, and it probably sets properties twice.

I still need to confirm which path runs lambda334. If it runs during another component's property thunk, TinyDB1 now comes before all of them, so it is covered. I also need to check that nothing else calls lambda521 or relies on TinyDB1 being set up late. The TinyDB entry must appear exactly once in the table. A test should start the screen with a stored direction and check that the page buttons show it, with TinyDB1's namespace already set when the value is read.